The config-info request, which fetches a string array from the server for RoboSpice, is written against superclass, method and type names that are unclear (a_2, h(), j(), l, o, p). It also reads its URL from the old endpoints object, while the sibling request classes are moving to the new API URL set, where this request belongs to the current-theme URL. The request should be expressed in terms of the standard RoboSpice, Google HTTP client and Gson APIs and should hit the current-theme URL. Behaviour must not change: cookie attached, null on an HTTP error status.

ConfigInfoRequest extends a RoboSpice base class whose name, com.octo.android.robospice.e.a.a_2, is unclear. Its network method is h(), and it builds a GET through j().b(...) on a d.i.b.a.b.d_2 URL. It attaches a cookie header taken from CookieManager for MainApplication.getInstance().baseUrl and runs the request with request.a(). The body is parsed with a fresh d.i.c.o into a StringArrayHolder. A caught d.i.b.a.b.p leaves the result null, and the finally block calls response.a() only when a response exists. The URL comes from endpoints.configInfoEndpoint in the constructor.

The calls map one-to-one onto the usual API. The superclass becomes GoogleHttpClientSpiceRequest and h() becomes loadDataFromNetwork(). j().b(d_2) becomes getHttpRequestFactory().buildGetRequest(new GenericUrl(...)). The header type and its cookie setter become HttpHeaders and setCookie, with setHeaders to attach them. request.a() becomes execute() and response.b() becomes getContent(). The caught exception becomes HttpResponseException, the final response.a() becomes disconnect(), and the parser becomes Gson.fromJson. The other request classes are changing the same way. I am keeping the per-call new Gson() instead of switching to the static one in UserInfoRequest, so this stays a rename and the comment about it still holds. The endpoint moves to apiUrls.themeCurrentUrl, matching the siblings' move to apiUrls. I still need to check that apiUrls and that field exist on MainApplication.

The control flow must stay as it is. Only HttpResponseException turns into a null return. Any other IOException from building, executing or parsing still reaches the caller. If execute() throws, response stays null and the guard skips disconnect(). The cookie still comes from baseUrl. The two siblings that used serverUrl are moving to baseUrl as well, but this file already used it. Unlike UserInfoRequest and SessionRequest, this method does not close the content stream explicitly, and I am not changing that here.

A test should stub the HTTP transport. It should check three cases: a JSON array body comes back as a populated StringArrayHolder, a non-2xx status returns null without throwing, and a transport IOException propagates. It should also assert that the outgoing request carries the cookie header and targets the current-theme URL.